On the guide screen, pages after the first are supposed to fade in when the user swipes to them, but no animation ever plays. The fade-in should run when the user lands on a new page, and not replay when the same page is reported as selected again.

In the page-selected handling, when position is greater than 0 and the cached view in viewCache exists, the code calls AnimationUtils.loadAnimation with guide_item_fade_in and then discards the result. The animation is built but never attached to a view, so nothing happens on screen. The fix is to pass the loaded animation to itemView.startAnimation. Playing the animation directly on the cached LinearLayout is the simplest option, because the code already looks that view up for this purpose.

Once the animation actually runs, a repeat callback for the same position would restart the fade and make the page flicker. So I compare position with currentFrame before assigning to it, and only animate when the page really changed. The first page stays excluded through the position > 0 check. The skip-button and indicator updates keep running on every call. A test should check that a swipe to page 1 or later starts the fade once, that a repeated callback for the same page does not start it again, and that page 0 never animates.